Deck touch handling is hard to follow because of its naming. The shared touch dispatcher sits in a vague package, and the auto-mix button's field for which screen side it belongs to has a name easily mistaken for the jog's display mode. Rename both, keeping behaviour unchanged.

When the pager binds a jog's auto-mix button, it copies the jog's deckIndex and displayMode onto the button. It takes the button image from overlayIds[deck][mode][55] and the background from index 18 when the mode is 0 and 16 otherwise, then attaches an AutoMixTouchListener of kind 2. That listener is a dispatcher for several deck controls, not only auto-mix, so it belongs in a touch package rather than a common one. On the button, displayMode reads as if it were the jog's own state. Renaming the button's field to side fixes that. The jog keeps its displayMode, and the value copied across is the same.

This is a rename only. Index lookups, the 18/16 choice and kind 2 must stay exactly as they are, and the existing comment about displayMode stays accurate for the source value. Every other importer of the old package, and every other reader of the button field, probably needs the same update. A test should check that binding still gives the same image and background ids, and that the touch listener is still wired up.